Tapping the notes button on a live lesson opens the notes screen for a fixed id, 111, not for the lesson being watched. So notes land on the wrong lesson. Also, whether the download list rows are downloadable should depend on the download links being available, not on the video list. Notes should attach to the current live lesson.

In LiveDetailActivity the notes click starts AnswerOrReplayActivity with "which" 5, "type" 3 and a hard-coded "lineId" of 111. Every live lesson therefore shares one notes thread. The screen already holds live_liveId, which arrives as a string extra, so I pass Integer.valueOf(live_liveId). That keeps the extra an int, the same type the literal had, so the receiver, which probably reads it with getIntExtra, still gets a number. PlayerActivity has a different issue for VR notes: it puts onlineId, which is a string, where an int is expected, and it needs the same conversion. One edge case is a missing or non-numeric live id. That would throw, but the lists always pass a numeric id.

In the download adapter, the "可下载" branch checks getList_videos().size(). It should check getList_downloadurls(), because what a row downloads is a download URL. A video entry with no URL should not count as downloadable.

Tests should start the detail screen with a real liveId, click notes, and assert that the int "lineId" equals that id. They should do the same in the VR test, where onlineId "4" must give lineId 4.